Attendance code looks up the field (remote) attendance config and the supervised config through several differently named helpers. The check-in/out consumer uses one lookup, while the alarm manager uses another for what should be the same field config, and the time-range helper's name says nothing about what it does. This makes it easy for the reminder alarms and the check-in/out flow to disagree about which config is current, and hard to tell which helper to call. Both paths should resolve the field config, the supervised config and its time range the same way, under clear names.

Right now the alarm manager reads the field config through `AttendanceUtils.getRemoteAttendanceConfig(db)` in four places: the check-in alarm time from `getNote()`, the check-out alarm time from `getAlias()`, and the two `REMOTE_ATTENDANCE_CHECK_IN` / `REMOTE_ATTENDANCE_CHECK_OUT` branches that decide whether the user already checked in or out. The supervised alarm times come from `getSupervisedAttendanceConfig(db)`. Meanwhile `CheckInOutConsumer` reads its config through `getAttendanceConfig(realm)`. Whether `getAttendanceConfig` and `getRemoteAttendanceConfig` ever return different rows still needs a look, but having two entry points for one concept is how they would drift: the consumer could look for an open attendance under one config id while the alarm manager checks under another, and a reminder would fire for someone who has already checked in.

I plan to give `AttendanceUtils` one lookup per config kind, `findFieldAttendanceConfig` and `findSuperVisedAttendanceConfig`, and to rename `getTimeRange` to `buildTimeRange`, because it builds a range from the config rather than reading a stored field. Every caller then moves to the new names: the alarm manager here, the consumer, and probably other callers I still need to find. I considered keeping the old names as thin delegates, but then the ambiguity stays. A full switch lets the compiler list every call site that still uses a removed name, so none is missed.

The null handling stays the same. When the lookup returns null, the alarm time stays `""`, and the check-in and check-out branches skip the attendance query, so the checked flags stay false. In the consumer, a null config still means check_in. The range query keeps filtering on `attendance_config` by config id. Note that the alarm manager uses `getIdOrZero()` while the consumer uses `getId()`, so an unsaved config could behave differently in the two paths. I am not changing that here, but it is worth a separate look. I must also make sure the merged field lookup returns the same row that both old helpers did for real data, and that the supervised lookup behaves exactly like the one it replaces.

A test should set up a field config and an attendance for the current user whose check_in_time falls inside that config's range. It should then check that the consumer reports an open attendance and that the alarm manager treats the user as checked in, so both paths agree on the config. It should also cover no config at all (empty alarm time, consumer falls back to check_in) and a supervised config whose note and alias become the supervised alarm times.